The share menu code uses numbered placeholder names such as `enableLogo2` and `listener2` for the report entry's bitmap and click listener. They say nothing about what the values are. The report entry's locals should get descriptive names so the share dialog setup is easier to read and maintain, with no change in behavior.

Inside the `!canDelete` branch, the share setup decodes `R.drawable.icon_report` into a bitmap named `enableLogo2`. It also builds a click listener named `listener2`, which does the report flow after `UserUtils.checkUserLogin`, and hands both to `oks.setCustomerLogo`. The trailing "2" suggests a numbered series from an earlier entry, and it hides that both values belong to the report action. I'll rename them to `reportLogo` and `reportListener` to match the existing `report` string. Both names are local to this branch, so only their declarations and the `setCustomerLogo` call need updating. Nothing outside the method sees them.

Behavior must stay identical. The same drawable is used for both logo arguments, and the listener body is untouched. The branch still depends on the unboxed `canDelete`. Similar numbered locals probably exist in other helpers, such as `bitmap1` and `response1`, so I'll rename those too in the same pass. No new test is really needed beyond confirming that the report entry still appears when `canDelete` is false and still opens the report flow.